The consent button binding is still typed against ConsentsViewModel. The consents bottom sheet actually uses ConsentsSignupViewModel, and it now sets the model through setViewModel. That call does not line up with the binding's type. The binding should take the signup consents view model so the button binds to the model the screen really holds.

ConsentButtonBinding is an abstract ViewDataBinding. It exposes a LoadingButton and holds the bound model in a protected field named mViewModel, typed as ConsentsViewModel. Its abstract setViewModel also takes a ConsentsViewModel, and implementations store the model and request a rebind. ConsentsFragment gets a ConsentsSignupViewModel from its provider and calls binding.setViewModel(viewModel). So the binding's declared type has to be ConsentsSignupViewModel. I could cast or wrap in the fragment instead, but that only hides the mismatch. Changing the import, the field type and the parameter type keeps the binding honest. I am also renaming the field to viewModel, to match the plain naming used elsewhere.

Concrete subclasses override setViewModel and write to the protected field. They need the new parameter type and the new field name, or they will not compile. Any other caller that passes a ConsentsViewModel needs a look. A test should check that setting a ConsentsSignupViewModel stores it and triggers a rebind of the button.